In the online-work tab, each exam row shows the exam's state label under its name. Users want to see the score they got on each exam there instead, so they can check results at a glance without opening every exam.

Right now onBindViewHolder in ExamListAdapter sets the exam name on nameView and fills stateView with exam.getStateLabel(). The row's second text is the only place that needs to change. I'll put String.valueOf(exam.getScore()) into stateView and keep the tag and the click listener as they are, so taps still reach the listener by position. I'm reusing the existing stateView and not adding a new score view, because the layout doesn't need to change for this. The class comment should then say "score" and not "state".

getScore presumably returns a number. If so, String.valueOf will show something like 0 for an exam that has not been graded or taken yet. That may read as a real zero. I still need to check what the entity holds for unscored exams, and whether any other code relies on the state label showing in this list. A test should bind an exam with a known score and check that stateView shows exactly that value.